The service's push-notification setup runs before the service is registered with the shared `c_2` instance, so that setup can run against an unregistered service. The service also stays registered after it is destroyed. The service should be registered before push setup runs and dropped from the registry when it goes away, so no stale reference is left behind.

Right now `onStartCommand` calls `startAndRegisterPushNotification()` first. Only after that does it check `c_2.a().b(this)` and call `c_2.a().a(this)` if the service isn't already registered. Anything in the push setup that depends on that registration, probably a callback path or an event delivered through `c_2`, runs before the service is known to it. `onDestroy` only calls super, so a registered service is never unregistered. The `c_2` singleton then keeps a reference to a dead service, and with START_STICKY recreation that reference can pile up or receive calls.

I'll move the push call to after the registration guard, keeping the guard so repeated start commands don't register twice. In `onDestroy` I'll check `b(this)` and call `c(this)`, which I take to be the unregister call; that needs confirming in `c_2`. Guarding with `b` covers the case where the service is destroyed without ever having reached `onStartCommand`. A test should check the order: registered before push setup runs. It should also check that destroying the service removes it from the registry, and that start followed by destroy leaves nothing registered.